The beauty/body-reshape dialog is out of step with the rest of the app. It calls fragment, dialog, deform-filter and sticker-view methods under short, unclear names like Y1(), D(), W1(), f(), c() and h2(). Its lifecycle overrides are named E0, W0, s0 and z0, which the other dialogs' AndroidX DialogFragment does not define. It also imports sticker packages by their old names. On top of that, one reshape mode passes two body offsets where the other modes pass the viewport size, so that mode deforms on the wrong scale. The dialog should build against the current APIs, run its lifecycle hooks, and have every reshape mode deform correctly.

Today the dialog reaches everything through opaque names. It opens itself with h2(activity.O(), …), gets its window through Y1(), resources through X() and a context through D(), and closes through W1(). Its overrides are E0, W0, s0 and z0, and it calls O1(true). The newer dialogs in the project, such as HslFragment, MirrorFragment and TextEditorDialog, use the plain AndroidX calls instead: show(getSupportFragmentManager(), tag), getDialog(), dismiss(), onCreate with setRetainInstance(true), and onStart. Since those names don't line up with what DialogFragment offers, the best case is that the overrides never run. That would mean the deform wrapper is never released, the full-screen black layout is never applied and the window animation is never set.

The deform calls have the same problem. On CGEDeformFilterWrapper I read f() as the reset that every scroll performs before re-applying steps, and the existing comment says as much. The sign of progress picks a() or h(), c() is the drag-style deform, b() creates the wrapper, g() sets the undo depth, d() hands over the native address and e() frees it. On CGEImageHandler, j() takes a filter address and d() runs the filters. I'm switching them to restore, bloatDeform, wrinkleDeform, forwardDeform, create, setUndoSteps, getNativeAddress, release, setFilterWithAddress and processFilters. I still need to check that the wrapper and handler classes actually expose those names. The comments inside the scroll handler get updated to match, so they stop referring to f(), a() and h().

The real behaviour bug is in the third scroll branch, the one that computes bodyOffset1 through bodyOffset8 and a distance. Every forwardDeform-style call there passes bodyOffset1 and bodyOffset2 in the slots where the other branches and the touch-drag path pass the viewport width and height. Those slots describe the canvas the coordinates live in, not a point on the body. So this mode scales its deform against two arbitrary points instead of w and h, which come from glView.getRenderViewport(). I'm replacing them with w and h. I'm keeping the per-point strengths of 0.002, 0.005 and 0.007, the sticker radius, and the direction flip on the sign of progress exactly as they are.

The sticker side moves with other files. The imports go from sticker.* to stickers.*, and StickerOptions gives way to a zoom icon event set through setIconEvent on both ZOOM icons. The listener setter becomes setOnStickerOperationListener, still taking StickerView.StickerViewListener. The save task calls saveFilteredBitmap rather than requestBitmap. I need to confirm each of these names on StickerView, StickerIcon and the new stickericons package before relying on them.

Some edge cases. Wherever a context is needed I'm using requireContext(), which throws when the fragment is detached. The calls happen in onCreateView and in option click handlers, while the fragment is attached. getDialog() can be null. onStart keeps its null check, while onCreateView, onActivityCreated and onPreExecute dereference it directly, just as Y1() was. onPostExecute keeps its try/catch around clearing FLAG_NOT_TOUCHABLE. onDestroy still nulls the field after release(true), so runnables that are still queued skip their work. setRetainInstance and onActivityCreated are deprecated, but they match what the sibling dialogs do.

A test should pin down four things. First, in the third reshape mode the deform receives the viewport width and height rather than the body offsets. Second, each scroll restores before applying |progress| steps, and progress 0 applies none. Third, destroying the dialog releases the wrapper and clears the field. Fourth, show() attaches the fragment under the "BeautyDialog" tag and onStart makes the window full-size. Probably the simplest way is an instrumented test with a spy on the wrapper.